The bargain detail screen misbehaves in several ways. Pressing back while a video is fullscreen leaves the screen instead of just exiting the video. Tapping share before the goods have loaded crashes the screen. Reopening the screen with a new intent can leave an old countdown running and can keep a share id that belongs to a previous launch. All of these should behave sensibly.

In onBackPressed, toMainActivity runs before Jzvd.backPress() is checked. A back press that only closes the fullscreen player still navigates to the main screen. I'll move the navigation call below the early return, so it fires only when the screen is really closing. The share click on Img_Share and Tv_Share reads mReadWare.getResult().getInfo() with no check. If the user taps share right after the screen opens, mReadWare or its result is still null and the screen crashes. I'll guard for that and just break out, since there is nothing to share yet.

When data arrives, a new RxTimerUtil countdown is assigned to mTimer without stopping the old one. A repeat load, for example after a new intent followed by getData, would leave two timers writing to the same views, so I'll stop any existing timer first. Also, in the branch of the new-intent path that reads "id" and "type", mShareId is never cleared and probably carries over from a previous share launch, so I'll reset it to an empty string. The test should open the activity through a controller, tap share before the goods arrive, and then check that the flow still goes on to "开始砍价".